The presenters in the recycle and store screens refer to their model and view through single-letter fields named c and d. Reading a chain like this.c.getRecycleProducts(...) or RecycleProductPresenter.this.d.showEmpty(...) gives no hint which object is the data source and which is the screen, so every review means looking up the base presenter. I want these presenters to use clear, consistent names for the model and the view, the same in every presenter, with no change in what any screen shows, loads or retries.

Right now RecycleProductPresenter talks to its data layer through this.c and to its screen through this.d. Both loadProducts and loadProductDetail start from this.c, bind to the lifecycle with this.d, and every callback inside the anonymous ErrorHandleSubscriber reaches the view as RecycleProductPresenter.this.d. The helpers showLoadingOnRefresh, hideLoadingOnRefresh and showDetailLoading also call this.d.l() and this.d.k(). Nothing is wrong with how it behaves; the problem is only that c and d say nothing, and the same pair appears in RecycleMainProductPresenter, RecycleMainUserPresenter, StoreLiveListPresenter and probably more.

The names come from the shared BasePresenter, so I rename them to mModel and mRootView there and then update every subclass in the same change. A local alias inside each presenter would just leave the base fields unreadable and add a second name for one object. Renaming the inherited fields everywhere at once keeps one convention and means the subclasses fail to compile until they are updated, which makes it hard to miss one. I still need to look over the remaining presenters that extend BasePresenter, beyond the ones I know about, and any other code that touches these fields directly.

In this file the rename has to reach every spot: the two starting calls on the model, both RxLifecycleUtils.bindToLifecycle calls, every view call in onNext and onError, and the null check on the view before the detail is rendered. The inner classes use the qualified form RecycleProductPresenter.this.mRootView, which still resolves to the inherited field, so I keep that form. I do not rename the view methods l() and k(). Their names are unclear, but they belong to the view contract, and renaming them would spread this change into the views too.

Everything else stays as it is. retryWhen(new RetryWithDelay(3, 2)) stays where it is, and so does doOnSubscribe below it, so the loading hook still runs once per call, not once per retry. The subscribeOn and observeOn order is unchanged. The paging rules stay as they are: page 1 resets the field page in showLoadingOnRefresh, a later page only increments when data is non-empty, and any empty or null result calls showNoMore. The detail path still sends a null status into the guide when there is no product, still calls showAssess with a possibly empty list, and still passes t.getMessage() to showDetailError rather than using ErrorMessageUtils.

One thing to watch is that the page parameter in these methods shadows the page field, and the code relies on RecycleProductPresenter.this.page to reach the field. That has nothing to do with the rename, but I have to take care not to change it by accident while editing those lines.

The behaviour a test should pin down is unchanged, which is the point. With a mocked model and view, a test should check these cases. An empty first page calls showEmpty with the no-data string and then showNoMore. A non-empty later page increments page and calls appendProducts and finishLoadMore. A failed first page calls showError, and a failed later page calls showLoadMoreError. For the detail, it should check that k(), showProduct, showGuide, showAssess and showLogs run in order, and that a detail error reaches showDetailError with the raw message. If those pass against the renamed fields, the rename did not change what the presenter does.